Request parameters that carry a Date currently have no way to be turned into text when a Retrofit call is built, because FormatConverter is only a holder of static helpers. Dates should go out as whole seconds since the epoch. A null date should fail fast rather than be sent.

Right now FormatConverter is a final class of static formatting helpers. It implements nothing, so Retrofit cannot use it as a converter. The sibling classes StringConverter and StorageHelper are gaining converters, which makes FormatConverter the natural home for the Date case. I'll have it implement retrofit2.Converter and expose a shared instance, the same pattern the others follow. Its convert casts the argument to Date, rejects null through Intrinsics.checkNotNull with the name "value", and returns getTime() divided by 1000 as a string. I want epoch seconds instead of a DecimalFormat-style rendering or ISO text. Integer division truncates, so 1500 ms becomes "1".

Edge cases: a null argument passes the cast and is then rejected by the check. A non-Date argument throws ClassCastException. For dates before the epoch, Java division truncates toward zero rather than flooring, which a test should pin down. Tests should also pin "1" for 1500 ms and the failure on null. Where the converter gets registered with Retrofit still needs a look.